In the video playlist, tapping a premium video shows a dialog and then the login screen. Pressing back from login should land on the playlist with that same dialog still showing. Instead, when the playlist view is rebuilt it acts again on the last click or the last "open web" request. That reopens screens or dialogs the user has just left, and back navigation from login feels broken. Each of these one-off actions should be handled only once.

The view model exposes `onClicked` and `openWebLiveData` as plain `MutableLiveData`. LiveData keeps its last value and gives it to every new observer. When the user goes back from login, the playlist view is created again and observes these again, so it probably gets the old click position or the old `OpenWebParams` right away and acts on them a second time. `videoDetails` is real state, so it should stay sticky. Only the two event-like fields need to change.

I'll add a small `MutableLiveData` subclass that sets a pending flag in `setValue` and wraps each observer passed to `observe` so it only forwards a value while that flag is set, then clears it. Because it is still a `MutableLiveData`, the fragment's observers should need no changes. A wrapper type that each observer must unwrap would touch every call site. The cell callback and `openLogin` will call `setValue` explicitly so it is clear the pending flag is being set. There are limits. With more than one observer, only the first one to run gets the value. `observeForever` is not wrapped. Whether `postValue` goes through the override probably needs a check, although these calls are on the main thread. I'll note its purpose in a short doc comment.

The playlist test for the premium video should press back after reaching login, let things settle, and then check two things: the destination is `VideoPlaylistFragment`, and `ShadowDialog.getLatestDialog()` is the same dialog as before, so nothing was reopened. The tests currently settle with `idle { false }`. I'll settle the new step with a fixed `idle(25)` and move the existing calls to it too. That overload's exact behaviour in the test host still needs a look.